The cash-out order list screen names its adapter field mDictAdapter, which appears to be left over from a dictionary list. That misleads anyone reading the order list code. The view lookup also keeps a redundant cast to RecyclerView. The same leftover names and casts show up in sibling screens: the report list, the cash-out page, and the order record adapter. I want these names to say what the objects actually are, and the needless casts gone. Behaviour must stay exactly the same. This is cleanup to make the wallet and order screens easier to follow and maintain.

In CashOutOrderActivity the public field mDictAdapter holds a CashOutOrderAdapter over mDatas, a list of PWithdrawCash. The code touches it in several places. It is created and attached to mRv. Its item click listener marks the row read with setIsread(1) and then notifies. The reload path clears mDatas and notifies. The page callback notifies after appending rows, or on an empty page only when alreadyPage is -1. The name points at dictionary entries, which is wrong for withdrawal orders. The recyclerView1 lookup also casts findViewById's result to RecyclerView. With the generic findViewById the target type is inferred, so the cast is noise.

I'll rename the field to mOrderAdapter across every reference in this class and drop the cast. I'm choosing a plain rename over extracting a helper for the repeated notifyDataSetChanged calls, or moving to finer-grained notifies. The latter would change how the list redraws. This work should be purely cosmetic, and the paging logic around alreadyPage, currentPage and isReloading has subtle ordering that I don't want to disturb.

The field is public, so other classes could reference mDictAdapter on this activity. That probably isn't happening, but I need to search the project before renaming so nothing fails to compile. Every use inside the class has to move at the same time, including the one inside the anonymous click listener. I'm applying the same kind of cleanup to the sibling screens. In MyReportActivity the adapter becomes mReportAdapter, and its terse JSON locals get readable names. In CashOutActivity, l01/l11/l21 become totalText/frozenText/availableText and the other cryptic locals get clearer names, while the layout ids stay as they are. In OrderRecordAdapter the misnamed holder class gets a proper name. The other screens that change with this need the same check for outside references.

No test should observe any difference. A build check is the main guard. Beyond that, a smoke run of the order list should confirm the same things as before. Tapping a row still marks it read and opens details with the row's id. Pull-to-refresh still clears the list and loads page 1. An empty first page still leaves the list empty, and load-more still appends.